The expression sort test hard-codes user id 51 when it collects smiles and reads back the smile list. It assumes the test server gives the newly registered user that id. If the server assigns ids differently, the test checks the wrong user and is fragile. The test should work against whatever id the registration actually gives.

Today tappedExpressionMovesToTheFront registers i22fay with phone 13922000051 and throws away the result. It then calls collectSmile and smileList with the literal 51. That number probably echoes the phone suffix. If the test server hands out user ids in another way, the smiles go to a different or missing user. The activity, which is logged in as i22fay, would then never show two rows, or the final assertion would read the wrong list. The other chat tests in this suite (GroupTest, RedPacketTest) are also moving to keep the int that ChatTestSupport.register returns. So register presumably gives back the new uid, and that is the value to use.

I'll store it as fay and pass it to both collectSmile calls, the await predicate and the assertEquals on smileList(fay, 1, 20). Nothing else in the test needs to change: the row count of 2, the click on row 1, and the expectation that smile/a.gif ends up first all stay the same. The test should still pin down that tapping the second row moves that expression to the front of the server's list for this same user.